In the super red packet test, the last entry of AlibcTrade.SHOWN is looked up twice and the page is cast before use. The assertions are hard to read and a failure is hard to trace. The test should read the shown trade once and then check its URL and client type.

After clicking btn_super_receiver, the test currently pulls the last entry of AlibcTrade.SHOWN into an AlibcPage local, then indexes SHOWN again to reach the show params. Each entry is an Object array holding the page at index 0 and the AlibcShowParams at index 1. The repeated `SHOWN.get(SHOWN.size() - 1)` expression is noisy. If SHOWN happens to be empty, the failure surfaces on the cast line, which is also where the trade is fetched.

I'll store the entry once as `Object[] trade` and cast each element inside its own assertion. The expected values stay the same: the superhb URL with the user's id, and the "taobao_scheme" client type. I'm not moving the element extraction into a shared helper, because other tests that read SHOWN still need a look first and this change is local. The test should keep pinning both the URL and the client type of the most recent trade.